When the app asks for a runtime permission for the very first time, Android's rationale flag is false, so the user is sent straight to the app settings screen instead of seeing the normal permission dialog. First-time requests should show the system dialog. Only permissions that were already asked for and still report the flag as false should go to settings.

Right now, requestUserPermissionFor does nothing if the permission is held. Otherwise it reads the rationale flag through willPermissionRequestShowPopup. The dialog is requested only when that flag is true and the API level is M or above. Otherwise, when the flag is false, the code takes the settings branch. The trouble is that Android also reports the flag as false before the permission has ever been requested. That state can't be told apart from "denied, don't ask again", so a fresh install jumps straight to settings. I need to remember whether a permission has been asked before.

My plan is to keep a per-permission boolean in the activity's private SharedPreferences, keyed by the permission string. The dialog path runs when the flag is true or the permission has not been recorded. I set the record just before calling requestPermissions. Because it is only recorded on API M and above, the pre-M path behaves as before. One edge case: the record survives only as long as the app data, so clearing data resets it. That is fine, because the system resets the permission state too. A test should check that the first call with the flag false requests the dialog, and the second call with the flag still false opens settings.